The SQL-map code throws BaseException with bare numeric error codes (100002001 when a SQL id is missing, 100002002 for an unrecognised directive). These magic numbers are hard to read and easy to get out of sync with the project's shared error-code definitions. They should refer to the central named codes instead.

Today both getSqlById overloads in SqlMap check whether sectionMap contains the id. If it does not, they throw a BaseException with the literal 100002001 and a message saying there is no SQL for that id. SqlParser does the same with the literal 100002002 when it meets an unrecognised directive. The numbers carry no meaning where they appear, and nothing ties them to a single definition. The project has an ErrorCode holder in cn.com.do1.common.framebase.dqdp. I plan to reference ERR_DAC_NOSQL and ERR_DAC_NOCMD from it. If those constants don't exist yet, they need adding with the same values so that callers matching on the code see no change.

I'm not introducing a local constant in SqlMap. A local constant would still leave the codes scattered, and SqlParser needs its own as well. Messages and control flow stay as they are. A test should ask for an unknown id through both overloads and feed the parser a bad directive, then assert that the thrown codes equal the ErrorCode values, which still need to be 100002001 and 100002002.